The grip strength test screen (握力测试) has fallen out of step with the shared base activity and its own layout, so it no longer builds. Its title is also set in the old style, while other screens now use the dark toolbar title. The screen should build again, show its title the way sibling screens do, and keep its behaviour. Either hand's value is enough to enable the confirm button. A lone "0" or "00" is cleared from a field. Pressing confirm with both fields empty still warns "请输入您的握力值".

The activity sets its title with setToolbarTitle and reads the two grip values through viewBinding.leftInput and viewBinding.rightInput. Each field has a textChanges subscription that recomputes btnOk.isEnabled from both trimmed texts and clears the field when it holds "0" or "00". The throttled click on btnOk reads both values again and calls showWarnToast when both are empty. Nearby screens now use initViewModel, subscribeTo and setDarkToolbarTitle, and the base-class API appears to have moved. The layout's fields are probably now bound as tvLeft and tvRight, and the warning helper is probably showWarning. The old names likely no longer resolve, which is why this screen breaks.

I'll keep the logic as it is and only retarget the names. The title moves to setDarkToolbarTitle, so it matches screens like 处方列表 and 上传报告. Every binding reference moves to tvLeft and tvRight, including the cross-reads inside each subscription. It is easy to miss one, so I'll check that each field clears only itself on "0" or "00". The warning call moves to showWarning with the same text. I still need to confirm that showWarning exists on the base class with the same meaning, and that the layout really exposes views with those ids and still uses input fields, since setText and textChanges are called on them. The rest of the click handler, which builds the upload request with empty strings for an empty side, stays as it is.

A test should check four things. The button starts disabled and becomes enabled when either tvLeft or tvRight gets text. Typing "0" into either field empties that field and leaves the other alone. A click with both fields empty shows the warning and does not submit. The toolbar title reads 握力测试.